The cache store's method names say something other than what the methods do. `contains` actually takes the key out of the store, and `setFlags` actually drops a whole partition. Code that calls them reads as harmless lookups or flag tweaks. The methods should be named for what they really do, with no change in behaviour.

In the contact manager, the migration branch for case 3 calls `store.setFlags("contacts", false, true)` and the same for "others". In the image cache, that method drops the plain and prefixed partition from memory, from the store, or both, depending on the two booleans. `addContact` calls `store.contains(...)` three times and ignores the result. That looks like a no-op, but the image cache's `contains` removes a found key from the table. I want the names to carry the meaning, so these become `removePartition` and `remove`, with the same argument order and semantics. I am not changing what the calls do.

This is an interface change on `CacheStore`, so every implementation and caller has to follow. That includes the help gadget's `setFlags` calls and the other renamed members: `storeInt`, `createSprite`/`createSpriteEx`, the single-argument `remove`, and `getRoot`. I still need to search for further callers of the old single-argument `remove`, since reusing that name for the two-argument key removal could easily be mixed up. A test should confirm behaviour is unchanged. After `addContact`, the group key should be gone from "identities", "contacts" and "others". `removePartition(name, false, true)` should leave the in-memory partition intact.